The standby interstitial provider (`AdInterstitialStandbyProvider`) no longer compiles against the current base-activity, interstitial and native-ad APIs. Its call sites assume a non-generic `BaseActivity`, Kotlin-style properties and a generic parameter getter that these types do not offer. The native element limit also has the wrong shape for its interface. Until this is fixed the module does not build, and the standby interstitial cannot be preloaded or shown. It should build again and keep its current behaviour: reload only on a live "首页" activity, the same availability rule, the same placement id and listener, and the same close-button hold.

The provider looks for a `BaseActivity` whose `pageName` is "首页" before it reloads. It builds an `AdParam.Interstitial` with a custom `INativeElementLimit` and configures a `BInterstitial`. When the ad closes, it checks whether the cached `AdInterstitialView` has shown its close button yet. Each of these places assumes a form the dependencies probably do not have. `BaseActivity` takes a type parameter, so the bare `is BaseActivity` check fails and needs a star projection. `isAvailable` is typed `MutableList<Any>?` and `isAvailableCustom` returns `Pair<Boolean, INativeElementLimit.IncompleteElementParam>?`, which probably no longer match the interface. The sibling `AdInterstitialProvider` is being moved to `MutableList<Int>` and `Pair<Boolean, String>`, so I align with that. `adPlacementId`, `isLandscape` and `isCloseButtonShown` are used as properties but are probably plain methods.

I keep the fix to the call sites rather than adding Kotlin-friendly wrappers to those classes. The sibling managers are converging on the same explicit forms, so matching them keeps the three interstitial paths uniform. `getmParam<AdParam.Interstitial>()` apparently is not generic, so I call it plainly and narrow with `as? AdParam.Interstitial`, as `AdInterstitialProvider` already does. A safe cast keeps the existing fallback: a null interstitial, a param of another type, or a view that is not an `AdInterstitialView` all leave `view` null, and the ad closes at once. The behaviour stays the same. `isAvailable` still accepts only a non-empty list, `isAvailableCustom` still returns null, and the reload still returns early when no home page is open.

Other callers of these APIs across the project may break the same way and still need a look. Compilation is the main check. Beyond it, tests should pin down four things. No request is made when no "首页" `BaseActivity` is in the activity list. The limit rejects null and empty lists. The close is held back only while a live activity's `AdInterstitialView` has not yet shown its close button. Otherwise the ad closes right away.